The hydration comparison screen maps a user's age to one of six decade categories. Ages below 10 or of 70 and over produce an invalid category slot. Those ages should fall into the nearest available category, so any age can be compared.

Right now getXCategriesIndex divides the age from SharedData by 10 and subtracts 1. That gives 0 through 5 only for ages 10 to 69, which the doc comment says outright. An age under 10 gives -1. An age of 70 or more gives 6 or higher. Whoever uses the index against xCategories would then probably go out of bounds or pick nothing. I still need to check how the result is consumed. I'll keep the same arithmetic and clamp the result between 0 and xCategories.length - 1. That way children go to the first bucket and anyone 70 or older goes to the last one.

I'm clamping against xCategories.length rather than a literal 5, so the bound follows the array if the categories ever change. I'll update the doc comment to say that out-of-range ages are put in the nearest category. Negative fractional ages also land in slot 0, because the cast truncates toward zero and then the clamp applies.

A test should pin down these cases:
- ages 0 and 9 give index 0
- 35 gives 2
- 69 gives 5
- 70 and 120 give the last index.